StateReset and the other Compose callbacks in app.ui2 return their unit result through an opaque reference, x7.n_2.a, that says nothing about what it is. A reader has to look up that reference to learn it is only the unit result. We want these callbacks to return the standard Kotlin Unit value, so it is plain at a glance that they only perform side effects, with no change in behaviour.

StateReset implements Function0 and switches on mode. Depending on the case it sets its state to null, to 0.0F or to Boolean.FALSE, and every branch returns x7.n_2.a. Going by how the same value is used elsewhere, that is probably the Kotlin Unit singleton under an unclear name. In PointerHandler it is what a completed, non-suspended result becomes, and MainScreenContent keeps it in a local called unit. So returning Unit.INSTANCE directly should be identical at runtime while reading correctly. A wrapper or shared constant would only add another indirection. Importing kotlin.Unit is the direct fix, and the switch logic stays as it is. That includes the unused baseSize reads in cases 1 to 3 and the comment that case 1 boxes a Float.

The same substitution has to go into the sibling callbacks: SystemBarsStyle, SelectionToggle, DelayedInvoker, SlotHolder, SpeechLauncher, ConditionalDispatcher, ModifierAction and the others. In files that also call m8.k_2.e or m8.k_2.a, it makes sense to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. That assumes those helpers correspond, which still needs a check. A test should invoke StateReset for each mode, confirm that the value written to state is unchanged, and confirm that the return value is the same object as Unit.INSTANCE.